The Root help screen opened from Settings shows little more than a heading, "How root access is used", and a back button. It never tells users what root mode actually does. The screen should have a proper title bar titled "Root help" with a back button. Below it should come an introduction and one entry per topic, all from the app's string resources. That way users learn what root mode is optional for and what su is used to read before they turn it on.

Today extraScreen builds a DocumentContent of kind 1 that holds only the back action. It wraps that in a composable lambda and hands it to UiUtils.scrollableColumn, so the screen is a bare scrolling column with a heading and back. The list lambda that lays out a RootHelpUiState already exists: ListContentLambda kind 29 emits the intro and then one item per section. Nothing feeds it data, though, and nothing gives the screen a real top bar.

My plan is to read the context's Resources through composer.consume(LocalsHolder.LocalContext). I fill a RootHelpUiState from the root_help title, the root_help_intro string and the root_help_sections string array, using Arrays.asList. Then I lay the screen out with Scaffolds.scaffold: a TopBarContent of kind 1 goes in the top bar slot, and a ComposeLambdaBody of kind 1 carrying the scroll behaviour and the state goes in the body slot. I reuse the existing scaffold and the rememberScrollBehavior helper rather than extending scrollableColumn, because the theme settings page already follows this pattern and the bar then collapses with the list.

TopBarContent needs a kind-1 branch that calls AppScreens.topBarTitle with the root_help string and the back action. ListContentLambda's intro item should receive the whole state rather than just the intro string, so that kind 30 can render it through ComposeLambdaBody case 8 in the theme colours. The strings and the section array have to exist in resources. DialogsTest should assert that the real intro and a section sentence appear after tapping "Root help". Its ad-hoc textless-button walk can move to a tapButton helper on the host view.